In the other-goods list, a failed load-more (a network error, or the server answering with a failure) still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of products never appears. Separately, if a refresh and a load-more overlap, a response can be handled in the wrong mode, for example appended when it should replace the list, or the reverse. I want each response handled in the mode its request was made in, and a failed load-more retried on the same page.

Today `requestGoodsList` reads the shared field `requestType` inside the observer callbacks (`onNext`, `onError`, `onComplete`) to decide between `refreshData` and `addMoreData`, and between setting `isRefresh` and `isLoadMore`. That field holds whatever the most recent caller set. So if a load-more starts while a refresh is in flight, the refresh's response is appended instead of replacing the list. Also, `loadMore` pre-increments `pageNum` before the request and nothing ever decrements it, so a failure skips that page for good. The existing comments already admit both problems.

I'll capture the mode and the page as finals at the top of `requestGoodsList` (`refreshMode`, `requestPage`), use the mode in every callback, and use the page in the failure paths. That scopes each response to its own request without changing the shared field's role for callers. For the counter, I could move the increment into the success path, but that would mean reworking how `loadMore` passes the page. I'll keep the pre-increment and add a small `restorePage` that steps `pageNum` back on failure. It does this only for load-more, and only if `pageNum` still equals the page this request used. Without that guard, a refresh (probably resetting the counter) or a later load-more that moved `pageNum` on would be corrupted by a stale failure. The rollback is needed in both failure paths: the `onError` branch and the non-success response branch in `onNext`. Both are followed by `loadDataFailure`. An empty page is a successful response, so the counter deliberately stays where it is, and I'll update the comment in `loadMore` to say so.

Tests should check three things. First, a failed load-more of page N leaves `pageNum` at N−1, so the next `loadMore` asks for N again. Second, a failure arriving after `pageNum` has moved leaves it alone. Third, overlapping refresh and load-more responses each go to `refreshData` and `addMoreData` according to the mode each request was made in.